Several layout call sites finish by asking ExceptionFactory, through `u` or `reconcile`, to store a node's composite key hash and apply it. These calls have nothing behind them, so the layouts cannot set their key hash. Every spelling used at those call sites should do the same thing: remember the hash in the composer and apply it to the node being built.

Each layout call site sets the measure policy and the composition scope through NodeSetter. It then checks whether the composer is inserting or the remembered value differs from the hash. Only then does it call a static helper with the hash, the composer, the hash again and the key-hash setter. ExceptionFactory ends with a scope lookup helper, and the `u` and `reconcile` targets these sites expect are probably missing. The local types holding the setter are also inconsistent: ThemeToken, ReconcileFunction, NodeKey, `uh` and others. Those locals need retyping to NodeSetter, and the restart-scope `d`/`updateBlock` fields need renaming to `block`.

I'll write one real method, applyCompositeKeyHash, which calls updateRememberedValue with the boxed hash and passes the boxed value and setter to NodeSetter.applyBlock. I still need to confirm applyBlock exists with that shape. Every alias (u, update, updateHash, updateKeyHash, reconcile, setIfChanged) only delegates, so the behaviour cannot drift between them. The helper itself does no check. It relies on the caller's inserting-or-changed guard, so calling it outside that guard would store the hash again needlessly. ScreenContent calls HashUpdater.update, a different class, which still needs a look. The setter stays typed Object so callers with any setter type still compile. A test should check that after one call the remembered value equals the hash and the setter received the value.